Two touch interactions in the paint view go wrong in ways the tests don't catch. When two fingers move together in the same direction, the image should pan by exactly the distance the fingers travelled, but the amount panned does not track the fingers. Separately, a cut selection that is long-pressed and dragged does not land where it should when its left and top edges differ, so the lifted pixels end up in the wrong place. Both should behave exactly, and the tests should prove it.

The pinch test only checks that panning with two fingers keeps the scale at 5 and leaves the left edge out of view. That holds whether the image shifts by the finger distance, by some multiple of it, or by a value computed from the wrong reference point, so a wrong pan amount slips through. I want the translation during a two-finger move to come from the change in the fingers' midpoint between consecutive events, applied once, with no scale change when the finger spacing stays the same. To pin it down, I'll record displayRect.left, move both fingers to (-350, 50) and (650, 50), and assert the left edge shifted by 50 within half a pixel. I expect the previous event put the fingers 50 px further left, though that step needs a check. Then the existing move to (-100, 50) and (900, 50) and the assertion on the edges can continue unchanged.

The cut-selection test draws a square from 20 to 40 on both axes, so the selection's left equals its top. If the code that lifts, offsets or puts down the selection uses the left coordinate where it should use the top (or the other way round), the old test cannot tell. Probably that mix-up is in the code that positions the lifted bitmap, and I'll fix it there so x and y offsets each come from their own axis. In the test I'll move the blue square to 20..40 horizontally and 60..80 vertically, drag the cut rectangle around it from (10, 50) to (50, 90), long-press at (30, 70), drag to (130, 70), and check that (130, 70) is blue and (30, 70) is transparent. With top and left now different, a swapped coordinate would drop the pixels in the wrong row and the assertions would fail.